Tapping the QR scan action when the camera is not allowed yet shows the permission prompt but opens the scanner at the same moment, before the user has answered. The scanner should open only once the prompt is answered, or straight away when the camera is already allowed.

In case 9 of ActivityAction, a missing CAMERA permission makes the code call activityResultLauncher.launch. Then, whether or not that happened, it calls setRoute(Dismiss.INSTANCE). So the scanner opens at once, with the system prompt still up and no permission yet. The result callback registered in MainActivity is a bare b3(4). What it does is unclear, but it does not reopen the scanner. I will move the setRoute call into an else branch, so it runs directly only when the permission is already granted. In MainActivity, the callback becomes a lambda that routes to Dismiss once the answer arrives.

I route on every answer rather than only on a grant, because the scanner probably reads the permission again when it opens and can handle a denial itself. Filtering in the callback would put that logic in two places. The class comment needs to say the answer opens the scanner. A test should pin down four things. With the permission granted, action 9 routes to Dismiss without launching a request. Without it, action 9 launches the request and does not route. A granted answer routes to Dismiss, and so does a denied answer.